The blocked-users list in the chat room screen, along with the related online-user and banned-list code, no longer matches the current room page model, the fragment layout or the room API, so the module does not build. When the server answers with no data, the blocked list should show an empty page rather than depend on the page type having a public no-argument constructor. Refreshing and loading more must keep working on both success and error.

Right now the presenter's success path builds a fallback page with `RoomPageResponse::class.java.newInstance()` whenever `it.data` is null. That only works if the class has a public no-arg constructor, and the page model probably takes its list and counters through its constructor, so I'd rather build it directly with an empty list and zero counters. The presenter also reads `roomPage.isEnd` as a property and drives the refresh layout through `binding.srl`. The model exposes `isEnd()` as a function, and the layout's refresh view is bound as `refreshView`, so both call sites need updating. That means the success branch and the error branch, which both re-enable the view and call `finishRefresh()`. `RoomPageConsumer` has the same reflection fallback and gets the same fix with `RoomPage(emptyList<Any>(), 0, 0, 0)`. `BlockedFragment`, `OnlineUserPresenter` and `BannedPresenter` need matching renames for the layout id, the binding ids, the API method and the DTO parameters.

One edge case needs a look. With zero counters I don't yet know what `isEnd()` returns. If it reports true, an empty response also calls `loadMoreEnd()`, which seems reasonable for an empty list, but I should confirm it. A test should feed a response with null data and check three things: no exception is thrown, the adapter gets an empty list on refresh, and `refreshView` is re-enabled and finished on both the success and error paths.